StatusResponse validates its statusMessage and compares it in equals through calls to qs.k_2.g and qs.k_2.c. These names say nothing about what the code does. The calls should use the standard Kotlin runtime null-check and equality helpers, so readers can see intent at a glance and the class matches its neighbours.

Today the constructor calls k_2.g(statusMessage, "statusMessage") before assigning fields. In equals, once the status ints match, the result comes from k_2.c on the two statusMessage values. From how they are used, g is a parameter null-check taking the argument name, and c is a null-tolerant equality. The related model classes in the ui.engagement package and elsewhere are moving to kotlin.jvm.internal.Intrinsics at the same time. So the right step here is the same mapping, not a local wrapper or a hand-written Objects.equals. g becomes checkNotNullParameter and c becomes areEqual, and the import of qs.k_2 is replaced by the Intrinsics import.

Behaviour should not change. A null statusMessage still fails in the constructor under the same parameter name. Equal messages with equal status still compare equal, and the equals check still runs status before message. A test should construct instances with equal and with differing status and messages to confirm equals. It should also pass null for statusMessage to confirm it is rejected. It is probably worth searching for remaining qs.k_2 users across the project.